Every "open with" dialog listener, and several search listeners, assign an ACCESS_MARKER constant to a local that nothing reads. It adds noise and a fake dependency on the activities. The listeners should do only their real work, with behaviour unchanged.

In the input-dialog click listener, each of the four switch branches first stores OpenWithActivity.ACCESS_MARKER into a local int called marker. The local is never read afterwards. The real work comes next. Types 0, 1 and 2 call extractZip, extractSevenZip and extractRar with the field text, then finish the activity. The default branch calls openArchive and leaves the activity running. The companion comment says the listeners read the marker "before they reach into the activity". Nothing depends on that read, though, so the only effect is to tie each listener to the constant. The same pattern sits in the dismiss listener, the plain click listener, and the MainActivity-side search listeners and SearchActionHandler.

I want to drop the marker local and its assignments everywhere, then delete the companion object from OpenWithActivity. Keeping a constant with no readers gains nothing. MainActivity.ACCESS_MARKER probably also goes once its last reader is gone, but that needs checking across the rest of the project. While I'm in the plain click listener, the (String)null casts can become a bare null. That is fine as long as each method has only one overload. Tests should pin down that types 0 to 2 still extract and finish, that the default still opens without finishing, and that the input text is passed through String.valueOf as before.